The enrollment extras presenter still depends on a small, opaque utility package just to check whether a field's error list is empty. We want that dependency gone, so the enrollment module relies on clear, standard checks. The presenter's visible behaviour must stay exactly the same.

In showFieldErrorLists, the presenter loops over extraFields. For each field it only calls view.showFieldErrors when CollectionUtils.isEmpty(errors) is false. That is the only thing CollectionUtils is imported for here. The sibling model class is moving away from similar obscure helpers, such as InputChecks and the k_2 map, toward TextUtils and ImmutableMap. So it makes sense to drop this import too. It is too small a need to justify a wrapper or a new shared helper, so I'll write the check inline as errors != null && !errors.isEmpty().

The edge case that matters is a null error list. I'm assuming CollectionUtils.isEmpty treats null as empty, which is the usual contract, but I should confirm that before relying on it. The inline version skips both null and empty lists and shows any non-empty list. A test should cover three cases: a field with null errors, one with an empty list, and one with a non-empty list. Only the last should reach showFieldErrors, with its field type and list.